When a driver picks a new avatar from the camera or album and crops it, the app shows "上传成功". The picture never actually reaches the server, though. The profile's head_pic still does not show the new image. The cropped picture should be stored on the server as this user's avatar, so that fetching the user's info returns an image URL that serves that picture.

Right now the upload method builds RequestParams that hold only the user "key". It then opens a separate HttpURLConnection to Url.avatar and writes bitmapByte into it. That connection uses the method string "post", which is lowercase and probably rejected. The stream is never flushed or closed, and no response is read, so that request probably never goes out. The xUtils send to Url.avatar afterwards carries only the key, with no image. The callback still reports success, which is why the toast appears while the avatar stays unchanged.

I'll drop the hand-rolled connection altogether rather than try to repair it. Keeping two requests would be wrong even if both worked. Instead I attach the bytes to the same params as a multipart file part named "avatar", wrapped in a ByteArrayInputStream with bitmapByte.length and the filename "avatar.png". The field name "avatar" still needs checking against what the server expects. After that the unused DataOutputStream, HttpURLConnection and URL imports go. The test should do more than wait for the toast. It should fetch getUserInfo, load head_pic, and assert that the stored image has the cropped picture's width of 40.